The maintenance-log screen test finds report rows by searching their visible text ("查询中", "查询完成"). That is fragile: the text helper is about to start skipping views that are not visible, and text matching can land on the wrong element. The test should pick rows in a way that holds up.

Right now the maintenance-log test clicks report rows with clickText, which walks the view tree for a TextView whose text contains the string. I am changing the shared find helper in ToolScreens so it skips views that are not VISIBLE. Status labels in list rows may be toggled or hidden, so matching on "查询中" and "查询完成" could stop working. Either way it only works by accident of text, not by which report row is meant. The fix is to fetch lv_maintenancelog_list once and use the existing tap helper with a row index and the clickable ll_cal_maintenancelog child. I need row 1 for the in-progress report and row 0 for the finished one. I rely on the list keeping its order after the inquiry.

Keeping the ListView reference also simplifies the later count check, which becomes reports.getAdapter().getCount() - 1 instead of another findViewById. This assumes the same list instance survives the refresh. That holds only if the activity is not recreated, which seems likely since the current activity stays CarMaintenanceLogActivity until the webview opens.

The test should still pin down three things: the "查询中,请稍等" toast, the count of 3 after "查询成功", and that tapping the finished row opens Car_webview with the cr1 report URL. PickersTest needs the same treatment for its province click.